The collection-building code in this step function sizes its output lists through an unclearly named helper, wb.s_2.f0, whose intent a reader cannot tell at a glance. Other parts of the codebase have the same problem. Each call site should say plainly what it does, with no change in behaviour, so the mapping loops are easy to read and review.

In two branches of the step function, kind 0 and kind 2, the code builds a result list with a known size. The first converts deduplicated GameEntity values to records through LauncherHelpers.toRecord. The second maps RssItem values in input order. Both set the initial ArrayList capacity with wb.s_2.f0(iterable, 10). From how the call is used, it probably returns the collection's size when the input is a Collection and otherwise the default of 10. That is the job of the Kotlin standard library's CollectionsKt.collectionSizeOrDefault, so I'm using that directly and adding the kotlin.collections.CollectionsKt import. I'm not writing a local helper because the stdlib function already has the exact semantics and a self-describing name.

The element loops, ordering and dedupe call stay the same. Only the capacity hint changes source, and capacity never affects list contents. The same substitution runs across the other files that use this helper and its sibling helpers for plus, toSet, firstOrNull and map lookups. A test should confirm that both branches still produce one output entry per input item, in the same order.